In the Bluetooth data transfer class, the private helper that builds the error payload for when more than one connection is accepted during transmit has a name that suggests it sends something. Rename it so it reads as what it returns: a multiple-connection error map.

Right now, when the thread runs in BluetoothConst.MODE_TRANSMIT and acceptedConnections is greater than 1, it calls write(sendConnectionError()). Despite its name, that helper sends nothing. It only builds a HashMap that puts BluetoothConst.MULTIPLE_CONNECTION_ERR under SITE_CODE and null under PUBLIC_KEY. The write call does the sending. The "send" prefix makes the call site read as if it sends twice, and "connection error" leaves out which error it is.

I'll rename it to multipleConnectionError so it matches the constant it carries and reads as a value builder. The method is private, so the only caller to update should be the one in run(); I'll still search the class to confirm there are no others. Behaviour stays the same, with the same map contents and the same condition on acceptedConnections. Existing tests of the multiple-connection path should pass unchanged. Any test worth keeping should check that the written map holds MULTIPLE_CONNECTION_ERR.